On the money-way list, a home, draw or away percentage of exactly 70 gets no background of its own. When its row is reused it can keep the orange or red of an earlier match, so a plain 70 looks like a flagged value. Any value up to and including 70 should show the plain white background.

In onBindViewHolder, each of homePerc, drawPerc and awayPerc goes through three separate checks. Above 70 sets orange (#f39c12). At 90 or more it is overridden to red (#e74c3c). Below 70 resets it to white. A value of exactly 70 matches none of these, so the TextView keeps whatever background it last had. With RecyclerView recycling holders, that can be a colour from a different match. The thresholds are meant to split cleanly at 70, and the gap is just the strict comparison in the reset.

The smallest fix is to make the reset inclusive, so that it exactly mirrors the orange test at "> 70". Rewriting the checks as an if/else-if chain, or setting white first, would also close the gap. Keeping the current shape means the colours and thresholds stay as they are, and only the boundary changes. Fractional values just above 70 still turn orange. A test should bind a red or orange row, then rebind that holder with 70 and expect white.